The test answers grid interactor no longer builds against the current settings provider, string provider, statistic and question models. Those now expose several values as properties instead of getter calls. The attempt result lists, and a question's recommendation, may be null or hold null entries. The answers grid should keep working for both the best attempt and the latest attempt. Missing data should count as absent rather than crash the screen or stop the build.

Today the interactor calls settingsProvider.getSettings(), stringProvider.getQuestionsString() and results.isQuestionAnswered() as functions. It takes statistic.userResults or lastUserResults directly as a non-null list, and it checks question.recommendation.isNotEmpty(). The models and providers now expose settings, questionsString and isQuestionAnswered as properties, so those calls have to become property reads. The result lists and recommendation are probably declared as nullable or platform types now, and the old code assumes they are always present. The sibling interactors need the same kind of accessor updates, for example CompetenciesAnswersGridInteractor. Any other caller of these providers probably needs a look too.

For the result list I prefer orEmpty().filterNotNull() over a non-null assertion. A statistic with no recorded attempt should give an empty grid, and a null entry should just be skipped, not crash while mapping. For the same reason a null recommendation counts the same as an empty one, so recommendationExists is false unless the text is non-empty and showRecommendations is on. The settings merge and the status logic stay as they are. Tests should check four things: a null lastUserResults gives an empty answer list, null elements are dropped, a null recommendation yields no recommendation flag, and the best flag still selects userResults.